When ButtonCountingDown is created in code, or its label is set programmatically instead of in XML, it has no original text to restore once the countdown finishes. The button should go back to whatever label it showed before counting started, so it never ends up blank or wrong.

Right now originText is captured only from the XML text, and later setText calls never update it. If the button gets its label in code, or comes from XML without text, originText stays null. When the countdown ends and the label is restored from originText, there is nothing valid to restore. The simplest fix fits the existing rule that originText is set once: in startCounting, after cancelling any running timer, I fill originText from getText() if it is still null. I could refresh it on every startCounting, but during a restart the button text is the countdown string, which would then be captured by mistake. Capturing only when it is null avoids that and leaves an XML-provided value as it is.

The field's comment needs updating to mention this second place where the value is captured. A test should build the button without XML text, call setText, start counting, let it finish, and check that the label matches the text set before the start. Starting again mid-countdown should still restore that same text.